The player-prepared callback reaches into GifMakeActivity and PlayLandscapeActivity through static helper shims (setVideoWidth/setVideoHeight, getSelSpeed, startTimeTask) that only forward to fields and methods on the activity instance. These indirections obscure what the listener does and make the call sites hard to follow. The listener should read and write the activities' state and start their timers directly, with behaviour unchanged.

When the GIF-make player is prepared, the listener records the video width and height on GifMakeActivity so that GifExportCallback can size the sticker overlay. When the landscape player is prepared, it reads the selected speed and starts the time task. Today each of these goes through a static method that takes the activity as an argument. I want the listener to use the instance members instead: the videoWidth and videoHeight fields, selSpeed, and startTime(). The related code elsewhere is moving the same way. GifExportCallback is switching to activity.videoWidth and activity.videoHeight. The completion listener is switching to stopTime() and setPlayer().

I could keep the static shims and only rename them, but they add nothing over direct access. Direct access needs these fields and methods to be visible from this class. I still have to check that in both activities, then remove the shims once nothing calls them. The comments about speed and the recorded size stay valid. A test should check two things. After prepare, GifMakeActivity holds mp's video dimensions. The landscape player gets the selected speed, shows the abofangshipin2 icon, and its timer starts.